The order review cart items adapter no longer builds against the current order review view model and cart item model. Those types now expose state as properties rather than getter and setter methods, an event id, a country filter and a seat trait id can each be absent, and the fulfillment type mapping enum now lives in the checkout replacement listings model package. The adapter needs to compile against these types again without changing behaviour. It should keep opening the contact info flow, filling in the terms text and recording the marketing and user agreement checkbox states. It must not crash when any of those values is missing.

Today the adapter reads the view model through method calls: `getTermsMessage()`, `getCountryFilter()`, `isLocalAddressRequired()` and `isForcedToAcknowledgeTerms()`. It updates cart items through `setUserAgreementChecked` and `setMarketingCheckBoxChecked`. It collects seat trait ids with a plain `map`. It imports `FulfillmentTypeMapping` from the inventory models package. The contact info click listener is typed as (Boolean, Boolean, String, Boolean, String, String), and the same type appears in three places: the adapter constructor, the view holder bind signature and `handleContactRowInfoRow`. The listener is called twice in the contact row handling, with the country filter, the local address flag, the event name and the event id.

These call sites have broken because the types underneath have changed. The view model and `OrderReviewCartItem` probably now declare Kotlin properties, so the accessors become `termsMessage`, `countryFilter`, `isLocalAddressRequired` and `isForcedToAcknowledgeTerms`. On the item side they become `isUserAgreementChecked` and `isMarketingCheckBoxChecked`, which are assigned directly. Under the stricter typing, `countryFilter` and `item.eventId` are nullable Strings, and each seat trait's `id` is nullable. The mapping enum has moved to `com.zalnevan.checkout.replacementlistings.usecase.model`, so only the import needs to change. The `FulfillmentTypeMapping.SHIPPING == fulfillmentTypeMapping` comparison stays as it is.

For the nullable country filter and event id, I could keep the callback non-null and use `!!`, or fall back to an empty string. Using `!!` would crash whenever an item has no event id, which is exactly what the model now says can happen. An empty string would pass a made-up value on to whoever opens the contact screen. Widening both parameters to `String?` in all three signatures is the honest option, because the receiver is then forced to decide what a missing value means. The other parameters, including `eventTitle`, stay non-null. The unavailable items adapter is getting the same treatment for its event id callbacks, so the approach is consistent.

For seat traits, I use `mapNotNull` instead of `map` so that `seatTraitIds` stays a list of non-null ids. One edge case here: a trait without an id silently drops out of the id list, but `DynamicSeatTraitAttributes` still receives the full `item.seatTraits`. If the attendee disclosure logic relies on the ids and the attributes lining up by position, that needs a check. I think it probably only checks membership, but I want to confirm that.

Other code has to change along with this. Whatever builds this adapter, most likely the order review fragment, must supply a lambda whose country filter and event id parameters are nullable. Any code downstream that uses those values, such as the contact picker launch, needs a look to see how it handles null. The fragment also picks up the relocated enum import, and it reads whether all user agreements are checked from the view model. Other files that still use the old mapping package will need the same import change.

Tests should cover a few things. When the contact row is clicked, the listener should receive the view model's `countryFilter` and `isLocalAddressRequired` along with the item's `eventName` and `eventId`, including the case where the country filter and event id are null. The checkbox listener should set `isUserAgreementChecked` and call `userAgreementCheckedCallback` when `isForcedToAcknowledgeTerms` is true, and should set only `isMarketingCheckBoxChecked` when it is false. `seatTraitIds` should leave out traits whose id is null. The shipping flag should still be true only for the SHIPPING mapping.